StreamInfoTask has its own private helper that reads the fetched HTML page into a UTF-8 string, and Playlist has a near-identical private reader. Two copies of the same logic can drift apart. The page should be read by the one shared routine, with behaviour unchanged.

Today StreamInfoTask fetches the station page with a browser User-Agent and passes connection.getInputStream() to its private read method. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. Playlist.readText does the same job with an 8192-byte buffer, but it is private, so the task cannot reach it. I will make readText package-private and give it a doc comment stating the contract: it reads to the end as UTF-8 and closes the stream. Then I call it from StreamInfoTask and delete read, along with the ByteArrayOutputStream and InputStream imports that only it used.

The buffer size changes, but that does not affect the result. What matters is that readText also decodes as UTF-8 and closes the stream. The caller still disconnects in its own finally block. A test should check that a page containing multi-byte UTF-8 text is read back exactly, and that the input stream ends up closed.